BrowserActivity drives its fragments through calls with unclear one-letter names, so nobody can tell where the browser fragment ends up or which fragment gets activity results. It should use the readable standard support fragment calls. Results should reach the browser fragment under the tag "BrowserWebFragment", matching the rest of the app.

Today onCreate builds a BrowserFragment and hands it the intent extras through f.e(extras). It then opens a transaction with d().a(), calls ft.a(f) with only the fragment and no container, and finishes with ft.d(). None of this says what it does. onActivityResult looks up d().a("BrowserReviseFragment") and forwards the result through fragment.a(...). CoverActivity and CoverListFragment are moving to the named support API in the same way, and CoverListFragment adds its browser fragment under the tag "BrowserWebFragment". So "BrowserReviseFragment" looks stale, and results probably never reach a fragment here.

I'll use setArguments, getSupportFragmentManager().beginTransaction(), replace into R.id.fragment_container, and commit. In onActivityResult I'll use findFragmentByTag("BrowserWebFragment") and then Fragment.onActivityResult. I pick replace rather than add because the old call gave no container or tag. The fragment created in onCreate still has no tag, so whether a "BrowserWebFragment" fragment ever exists in this activity still needs a look. A test should check that the arguments arrive, that the fragment sits in fragment_container, and that a result is forwarded to the fragment tagged "BrowserWebFragment" when one is present.